Picking a COMTRADE file from an SD card or other non-primary volume gives a relative path like "storage/ABCD-1234/x/a.cfg" instead of an absolute one, so the file can't be opened reliably. The path should be absolute. Also, cancelling the file picker should answer the Flutter caller with null instead of leaving the call hanging.

In ComtradeUriHandler, a docId on a non-primary volume such as "ABCD-1234:x/a.cfg" is turned into "storage" plus DIRS_PATH_SEPARATOR plus the docId with ":" replaced by the separator. Nothing puts a separator in front, so the result is relative. Whoever opens it would resolve it against the current working directory and not against /storage. The primary branch is already absolute, because it uses getExternalStorageDirectory().getAbsolutePath(). So the fix is to prefix the non-primary path with DIRS_PATH_SEPARATOR, which yields "/storage/ABCD-1234/x/a.cfg". I keep the replace logic as it is and update the comment example to match.

The picker flow has a separate gap. In MainActivity, onActivityResult ignores any result that isn't RESULT_OK, so a cancelled pick never answers channelResult. I add a branch so that READ_REQUEST_CODE with any other result code answers channelResult.success(null). The existing comment about the picker reopening also has to mention cancellation. In the tests, pathFromUri should now expect the leading slash. The wrong-extension test should expect a single null answer after the cancel, and a later OK pick should not be answered a second time.